The main poster dialog test can fail even when the poster works. It waits for any "WidgetClick" tracking event and treats the first one as the poster tap. If another click is tracked first, the test checks the wrong event's properties. The test should pick out the poster's own click, so a failure means the poster is broken.

Right now `posterShowsTheLastBannerAndTapsAreTrackedThenCloseIt` calls `performClick` on `poster.posterView`. It then waits until `events` holds any entry whose event is "WidgetClick" and takes the first such entry as the poster click. It asserts the element_id only afterwards. So if some other widget click is tracked earlier, the test inspects the wrong event and fails, even though the poster tracked its tap correctly. The more tracked clicks the main screen gets, the more likely this is.

I'll add a small static predicate, `posterClick`, that matches on both the event name and `element_id` "e_home_dialog_enter". The wait and the lookup will both use it, so the element_id check becomes part of the selection rather than a separate assertion. To confirm the tapped banner is the last one, I'll keep the url check for p2.html and drop the separate `id` check. `optJSONObject("properties")` could return null for an event without properties, so that probably still needs a look. The test should still show that the poster stays visible after the tap.